Several fragments and activities set up their data bindings in an awkward way. Before binding, each one reads the static field `DataBindingUtil.a` into a local `DataBinderMapperImpl` variable that is never used. The bind itself then goes through the opaque method `DataBindingUtil.a(view, layoutId)`. That also leaves an unused import in each file. The fragment's screens (events, statistics, transfers) should bind their inflated layouts through the normal, readable data-binding entry point, with no leftover mapper locals or imports. This makes the binding setup clear and consistent with the other screens that are being tidied the same way.

In `onCreateView`, the fragment switches on `kind`. Case 0 inflates `R.layout.fragment_events`, case 1 inflates `R.layout.fragment_statistics`, and the default branch inflates `R.layout.fragment_transfers`. Each branch first assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local (`mapper`, `mapper2`, `mapper3`) and never reads it again. It then casts the result of `DataBindingUtil.a(view, layoutId)` to `ListTextBaseBinding`, `ListTextBinding` or `ListLoadingLayoutBinding`. The dead locals are the only reason `androidx.databinding.DataBinderMapperImpl` is imported. The meaning of the static `a` and the two-argument `a` is unclear from the names.

The fix is to call `DataBindingUtil.bind(view, layoutId)` in all three branches, drop the unused mapper locals, and drop the import. Nothing else in the branch changes. The casts stay, along with the assignment to `this.binding` (or `this.adapter` in the default branch), the use of `.y` as the root, and the adapter wiring that follows. I could keep the reads of `DataBindingUtil.a` in case they trigger static initialization. However, `DataBindingUtil` has to initialize anyway when `bind` is called on it, so a discarded field read adds nothing, and I am dropping it. I still need to confirm that a two-argument `bind(View, int)` exists on `DataBindingUtil` and returns something the existing casts accept. If it does not, every call site fails to compile together.

The same cleanup applies elsewhere. `TeamFragment` (lineups and squad), `FavouritesFragment`, `GameActivity` (the scores row bound against `R.layout.row_fixture`), and `TeamActivity` all get the same swap to `bind`. Each one that has a mapper local also loses it, and each loses the `DataBinderMapperImpl` import wherever it has one. In `GameActivity`, the `bindingFlag` read of `ViewDataBinding.E` stays as it is. I should search for any remaining `DataBinderMapperImpl` references or `DataBindingUtil.a(` calls so none are missed.

A test should inflate the fragment for each `kind` value: 0, 1, and a value outside those. For each, it should check that the returned root is non-null and that the list view has the expected adapter attached. That shows the binding resolves to the correct generated class for each layout and the cast does not throw.